Several things in the game misbehave. When a level with a shorter upcoming-pieces queue follows one with a longer queue, leftover pieces from the old queue linger and the counter shows too many pieces. After a game ends, the lifetime totals used for achievements (bonuses, cleared boards, flowers per colour) fall back to zero in the next game. The shared screenshot is handed to other apps in a form they cannot open. The bonus label also needs to show three-digit values correctly. Each of these should work, and tests should cover them.

When a level starts, the queue-filling code writes `next[i]` and `next2[i]` only for indices below `all` and then sets `iMaxNext = all`. Anything a longer queue from the previous level left above `all` stays in the arrays. `drawNext` then recomputes `iMaxNext` as one past the last index whose `sNext[i]` is non-null. An old sprite at an emptied slot is still non-null, so `iMaxNext` ends up past the real queue and the counter follows it. I'll clear `next` and `next2` from `all` up to `MAX_NEXT`. In `drawNext` I'll also require a real piece (`f > 0`) before an entry counts. Clearing the arrays alone isn't enough, because the stale sprite would still push `iMaxNext` up. The test is to start level 11, then level 12, and expect `iMaxNext` and `txtCounter` both to read 29.

The lifetime counters fail for two reasons. At game over the code writes `lastscore`, `lastlevel` and `level` 0 directly. `saveState` returns early once `iGameOver` is set, so `bonus_alltime`, `cleared` and the `flowers_` keys are never saved at that point. On top of that, `restoreState` returns 0 for level 0 before it reads anything, so even saved counters would be skipped in a new game. I'll call `saveState()` in the `moves==0 && iGameOver == 0` branch before level 0 is written, while the early return can't fire yet. The level value it writes gets overwritten by the 0 that follows. I'll also move loading of `iBonusAllTime`, `iAllCleared` and `flowers[2..MAX_FLOWERS)` to the top of `restoreState`, before the level check. Dropping the early return in `saveState` would be the wrong fix, because the comment relies on it to keep the 0. The test sets `iBonusAllTime` to 7, fills the board, goes back to the menu, starts a new game and expects 7.

Sharing currently passes `Uri.parse(resources.get().sScreenshot)`. That is a bare filesystem path with no scheme, and receiving apps can't open it. I'll build a content URI with `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. Other files have to change with this. The manifest needs a provider declared with that authority, and a paths resource has to cover the screenshot's directory, which is probably external storage. The androidx core dependency also needs checking.

In the share test, the screenshot path was fixed by the first start in the JVM. I'll point `ShadowEnvironment`'s external storage directory at that file's parent so the provider's root lines up with it. The test then opens `EXTRA_STREAM` through `act.getContentResolver()` and checks that the number of bytes read equals the file's length. That proves the URI actually resolves to the screenshot.

For the bonus label, the test sets `iBonus` to 100, idles, and expects `txtBonus` to read the bonus string plus " 100". The code behind this still needs a look. It is probably the capacity the `Text` was created with, or the place where the label gets refreshed.